The chat tab button's drawing code is hard to read. Its colours are written as large decimal numbers, one of them negative, so nobody can see which ARGB value is meant without converting it. The draw method also declares a local that shadows a static field of the same name, and it needs a comment to explain which one is read. I want this tidied so the colours and background choice are obvious, with the buttons looking exactly as they do now.

The static colours are `back` (-1308622848, built with alpha), `backActive` (1392405), `textDef` (16777215), `textHover` (16777045) and `textActive` (5635925). In hex these are 0xB2000000, 0x153F15, 0xFFFFFF, 0xFFFF55 and 0x55FF55. I'll write them that way. The values stay the same, and so do the constructors. `back` keeps the `true` alpha flag, so its 0xB2 alpha still applies. The others still use the single-argument constructor, so they stay opaque. In `func_146112_a`, the local `Color back` hides the static field, which is why it has to say `ButtonChat.back` and carry a comment. I could keep the qualified name, but renaming the local to `background` removes the shadowing completely, lets the plain `back` refer to the field, and makes the comment unnecessary.

This is a pure readability change, and the same kind of renaming is going on in neighbouring classes. The hover test and its exclusive right and bottom edges stay as they are. A test should check that each colour's `getRGB()` is unchanged, with attention to the alpha of `back`. It should also check that the filled rectangle uses `backActive` when `ClientEvent.current` equals the button's type and `back` otherwise.